Tapping an entry row twice in quick succession, or a navigation event arriving after the screen has already moved on, can crash the app. Navigating from a fragment that is no longer the current destination should quietly do nothing, and this should hold at every place that navigates: the entry list and all visitor, delivery, guest and vehicle screens.

Right now each branch of the entry-id `when` in PopulateEntryListLambda builds a direction (NavigateToVisitorSearch for ids 1 and 3, NavigateToVerifyRegularVisitorFragment for 2, NavigateToVehicleEntryScreen for 4) and hands it to `fragment.navigateTo`. The observers do the same through `UtilKt.navigateTo`. The cause is probably that the nav controller throws when asked for an action that the current destination does not have. Two fast taps, or a second event after the first navigation has already happened, put us on the new destination, and the second call fails there. `getContentIfNotHandled` stops the same event from being delivered twice, but it does not stop two separate clicks.

I could wrap each call site in its own check, but there are many callers and they would drift apart. So I am putting the guard in the shared util helper and renaming it to `safeNavigate`, so the name says it is guarded. Every caller then switches over, including ones elsewhere in the project that I still need to find. The guard should cover both argument-carrying directions and ActionOnlyNavDirections. A test should double-trigger a row or an observer and check for exactly one navigation and no crash.